The main screen and the Bluetooth device list dialog register their broadcast receivers in a way that lets any installed app deliver these intents. Another app could send actions such as the connected, disconnected or battery results and change what the screens show. Only this app, or apps signed the same way, should be able to reach these receivers. Its own updates must keep working as they do now.

Right now MainActivity registers one broadcastReceiver three times with the plain two-argument registerReceiver, using the GATT, activity and timer intent filters. BluetoothListDialog does the same with its activity filter. With no permission attached, a matching intent from any sender is delivered. That includes actions like ACTION_RESULT_CONNECTED, ACTION_RESULT_DISCONNECTED and ACTION_RESULT_BATTERY, which drive the UI. I want the sender to be checked. The simplest way is the four-argument registerReceiver overload with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread as before. I will put the permission name in one public constant on MainActivity, PERMISSION_BROADCAST, so the dialog can use it instead of repeating the string. I prefer this over an API-level receiver flag or a local broadcast mechanism because it leaves the senders' intents and the filters unchanged.

The manifest still has to declare the permission with a signature protection level and request it with uses-permission. Without that, the app's own broadcasts stop arriving. I probably need to check whether any other registerReceiver calls use these actions. A test should confirm that the service's connect, disconnect, battery and timer broadcasts still update both screens. It should also confirm that an intent sent by an app without the permission is not delivered.